Two things go wrong around the online scores. The second value uploaded for each game mode comes from the wrong slot of the saved score table, so the server gets numbers that don't belong to that mode. And the completion screen draws the online scoreboard far off the right edge, so players never see it. The upload should send the right per-mode values, and the board should appear on screen.

When the upload buffer is built, each of the three modes pushes g_AGAW_Score[20+t_mode] and then g_AGAW_Score[10+(t_mode+1)*20], giving slots 30, 50 and 70. Each of those is one block of 20 too early: mode 0 should read 50, mode 1 should read 70 and mode 2 should read 90. Shifting the multiplier to t_mode+2 fixes all three at once and keeps the loop and the "{" separators as they are. The highest slot, 90, is well inside the 2035-entry array. I should still check that the code that saves these slots uses the same layout, so that sender and storage agree.

The second fault is a typo on the completion screen. m_Draw_Scoreboardb gets x = t_x+64 + g_jscrw*3.0, which lands about three screen widths to the right. The intent is clearly a third of the width, so it becomes g_jscrw/3.0, and y stays at g_jscrh-190. A test should enter a name, send scores to a local score server and wait for the reply. It should then check the returned names and scores, and check that the player's name is drawn with an x between 0 and g_jscrw.